On the comic face screen, tapping Next before the style list has loaded, or getting a user-info change at that point, reads the selected tab from an empty list and can crash. Also, if the user switches tabs while images are still downloading, the old tab's images can land in the preview. Both should be fixed.

Right now the Next click handler reads tabList[nowSel].isVip to decide the VIP flow. onUserInfoCharge reads the same entry to set the VIP tag. Neither checks whether requestCommonResList("815") has returned yet, so an early tap or an early user-info callback indexes an empty list. The old comment on the click handler only said the list was expected to be loaded, and nothing enforced it. The simplest fix is an early return when tabList is empty. I prefer that over disabling the button, because disabling would need re-enabling in the list-success path and would spread state around. The comment should then say the tap does nothing until the list loads.

Second, only the selected tab calls loadBitmapFormUrl, but the callback is asynchronous. If nowSel changes before it fires, the stale bitmaps overwrite resBitmap, destBitmap and ivCover. Checking i against nowSel inside the callback drops those late results. The same pattern appears in the puzzle preview, oil style and sketch screens, which need matching guards. Tests should cover a Next tap and a user-info change before the list arrives, and a tab switch while a load is still pending.